The vertical video screen can only collect (favorite) and un-collect items through the media/subscribe collect endpoints. Some content shown there, such as ordinary news videos, has to be collected through the news collect endpoints instead, and the screen currently has no way to do that. As a result, collecting or un-collecting those items from the vertical video player does not work. The player should be able to collect and un-collect news content through the news service, and it should show the result exactly as it does for media content, so the collect button behaves the same for both kinds of item.

Today VerticalVideoPresenter exposes requestMediaAddCollect and requestMediaDelCollect, both of which use the subscribe-side logic classes MediaAddCollectLogic and MediaDelCollectLogic. The response dispatch compares logicName against those two class names and passes the NewsCollectBean to mView.handleAddCollect or mView.handleCancelCollect. The presenter already talks to news-side logic for praise and detail, through NewsAddPraiseLogic, NewsCancelPraiseLogic and RequestNewsDetailLogic. There is no news-side collect path, though, so a news item played in this view cannot be collected.

I am adding two presenter methods that send requests through the existing news collect logic classes, AddCollectLogic and CancelCollectLogic, with their matching AddCollectParams and CancelCollectParams. I also need to declare them on the VerticalVideoWrapper presenter interface. I could have widened requestMediaAddCollect so it picks a logic class from the content type, but those methods take MediaAddCollectParams, and the news params are a different type. Keeping a separate method per endpoint fits how this presenter already handles praise.

On the response side, I don't want new view callbacks. I'll extend the two existing branches with an OR, so that AddCollectLogic also goes to handleAddCollect and CancelCollectLogic also goes to handleCancelCollect. The view then updates the collect state the same way for both sources. This depends on the news collect logic returning a NewsCollectBean. The cast would fail otherwise, so I need to check what those logic classes produce. The handlers don't receive params, so the view has to already know which item it acted on, just as it does for media. The view, or whatever decides between news and media content, still has to call the new methods, and that is a separate change.

A test should check three things. A response from AddCollectLogic should reach handleAddCollect with the bean. A response from CancelCollectLogic should reach handleCancelCollect. The existing media collect routing should stay unchanged.